The Robolectric tests repeat the same code for making an API call as the logged-in user. OrderSteps and MySteps each have their own copy of a `call` helper that reads user_id, mobile and auth_code from preferences. AccountsTest, RouteTest and HostelStayTest build those credential pairs inline, and two of them hardcode user_id "1" and the test mobile. Copies like these drift apart, and a change to how credentials are read would have to be made in several places. There should be one shared way, used by every test package, to call the API as the current user.

Today OrderSteps.call and MySteps.call are identical. Each takes the application context from RuntimeEnvironment, prepends user_id, mobile and auth_code from PreferencesUtils to the caller's key/value pairs, and hands the result to TestSupport.api. The order and wo tests import these helpers statically from whichever package they live in. Some tests skip the helpers and hand-build the pairs for member/getUserInfo or userInfo/balance. In RouteTest and HostelStayTest that means a literal user_id of "1" and TestSupport.MOBILE alongside an auth_code read from preferences. So there are four or five sources of truth for the same identity.

TestSupport already holds api and login, and login is what stores this login state, so that is where the helper belongs. I'll move the body verbatim into a public static TestSupport.call. Its behaviour for existing callers stays exactly the same. I considered making one steps class public and importing it across packages, but that would tie the wo tests to the orders package, or the reverse, for no reason. After the move, OrderSteps drops its copy and its Context, PreferencesUtils and RuntimeEnvironment imports. Its newRoom, newLine and status methods call TestSupport.call. MySteps loses its copy and the same imports. The static imports in the order and wo tests switch to TestSupport.call. OrderPaymentTest calls TestSupport.call directly. AccountsTest.profile, RouteTest and HostelStayTest shrink to call(...) with only the method arguments.

One edge case: the balance checks used to send user_id "1" and the constant mobile, but now they send whatever login stored. That should be the same seeded user, probably, since login stores the response of logging in with MOBILE. If login ever stores a different id, those assertions would change meaning, so it's worth a look. The existing tests themselves are the check: the order flows, the profile reads and both balance assertions should still pass unchanged.